The editor action classes are full of redundant downcasts, such as casting the edit context's model to DocumentContext or its document to XMLDocument. These casts add noise and unused imports. They should go, so the actions read cleanly and rely on the declared return types. Behaviour must not change.

In ParaListSelect, after the StyleChangeAction runs, the code casts _context.getModel() to DocumentContext before calling updateCaret. That cast is the only thing keeping the DocumentContext import alive. The same pattern recurs across the actions: ParaUp, ParaDown, ClearFormat, CheckSpell, WindowCommand, InsertDateTime, PreviewClose and others cast getModel, getHandler, getDocument, getActionRegistry, getOwner and similar accessors. This only compiles without the casts if those EditContext accessors now declare the concrete types. I need to confirm that in EditContext, probably through covariant or narrowed return types. If it holds, each cast is a no-op at runtime and can simply go.

Once the cast is gone, the DocumentContext import becomes unused here and should be removed. Where an import is still used elsewhere in a file, such as PreviewClose's DocumentContext, it stays. There is no new logic to test. Compilation plus the existing action tests should pin this down. In particular, the tests should check that ParaListSelect still updates the caret after a style change.